The Robolectric test suites each carry their own helper for "wait until this screen starts the next one, then open it". They differ in small ways: some wait for any started intent, some only for one aimed at an app screen, some filter by class, and one hands back the launch intent. The duplicates drift apart, and a test that forgets to wait fails whenever a network reply starts the screen late. I want one shared way to get the next started screen that always waits for it, so screen-to-screen tests behave the same in every suite.

In this test class, a private `started(from)` polls `shadowOf(from).peekNextStartedActivity()` until something is non-null and then calls `Screens.next(from)`. `Screens.next` today takes the next started intent at once, skips intents with no component (a chooser, a dial), and builds the activity without waiting. `PurchaseWeb` has its own `started` that waits for an intent with a component. `ProductScreens` has `open(from, cls)` plus an `Opened` holder with `returnResult`. `HomeTabTest` has `started(from, cls)` returning the intent and a private `open(intent)`. That makes four copies of one idea with slightly different conditions.

The conditions differ in ways that matter. My local helper stops waiting as soon as any intent is queued, including one with no component. `next` then throws that intent away and may find nothing after it, so a chooser that arrives before the real screen can make a step flaky. The `PurchaseWeb` version avoids this because it waits for an intent with a component. The real need is simple: the wait belongs inside `next`. Every caller here clicks something whose reply, often a stub-server response, starts the following screen asynchronously.

So I am making `Screens.next` wait. It repeatedly drains started intents, skips component-less ones, and finishes when it finds an app screen. With that in place, every `started(x)` call in this class can become `Screens.next(x)` with the same result: the intro after `ll_wyd_btn`, `ActiveEduActivity` after the form, `JihuoSuccessActivity`, the line screen, the result screens, and the lapsed and failed screens. The bare calls that only assert a screen opened (raise, repay, reset) become bare `Screens.next` calls. I am keeping `clearStarted` where it already is, so old intents are not mistaken for new ones.

`reopenLine` needs one thing more. After `tv_wyd_btn2`, I want specifically `WeiyedaiJihuoActivity`. The class-filtered lookup from `ProductScreens` fits that better than taking the first screen, since it passes over any other started intent. So `open` and `Opened` move into `Screens`, and I use `.activity` there. `ProductScreens` then calls `Screens.open` and `Screens.Opened`, and drops its now-unused `Robolectric` and `assertTrue` imports. `HomeTabTest` only needs the intent, so it gets a shared `Screens.started(from, cls)` instead of its private copy. Its private `open(intent)` and the `Robolectric` import go too, and `PurchaseWeb` loses its `started` along with the `Activity` and `Intent` imports. Other callers of `PurchaseWeb.started` probably exist in files I have not opened yet, and they need to switch to `Screens.next`.

There are edge cases. Because `next` now waits, a call where no screen is ever started fails after the wait's timeout instead of returning at once. That is the failure I want, but the message should stay readable. The class-filtered `open` already reports the last toast, which is worth keeping. `next` also consumes component-less intents while it polls, so a test that wants to inspect a dial or chooser intent must read it before calling `next`. I should check that nothing relies on `next` returning null when nothing was started.

The existing flows are the tests. They should show that each step still lands on the expected activity and text: "恭喜您,成功激活50000元贷款额度", "授信总额度:￥50000", the loan result amounts, and the "身份证号与会员店法人信息不符" failure. They should also still show `form.isFinishing()` and `raise.isFinishing()` right after `next` returns, which confirms that waiting for the new screen also covers the caller finishing.